In the problem list screen, once a pull-up on the unfinished tab finds no more problems and the list shows the "load over" footer, switching to the finished tab does not show that tab's problems. After the last page, the other tab should still open and list its own problem.

In ProblemListActivity, footRefresh is true while a pull-up load-more request is pending. Only the 551001 branch of the response handling sets it back to false. When the last page comes back empty, the 551018 branch runs instead. It resets isFinsh and isUnfinsh to true but leaves footRefresh true. The activity then probably still treats the next request as a page append. So tapping ll_finsh after the load-over state probably adds to, or fails to replace, the list instead of showing the finished problems fresh. I will reset footRefresh in the 551018 branch too, next to the other flag resets, and update the field's comment to name both branches. The other option is to clear the flag wherever a tab is switched. That spreads the fix out, and the flag would still be stale for any later request. Clearing it where the request ends keeps its meaning simple: a pull-up is pending until it ends.

The test signs in a member and sets up one finished and ten unfinished problems. It waits for ten rows, then pulls up with footerRefreshing and waits until pull_to_load_text reads the loadover string. Then it clicks ll_finsh. It should pin down that the list settles at exactly one row, the finished tab's own problem, and not ten plus one or an empty list.